On the statistics screen, opening the play log and then returning to the aggregated view leaves the hard, soft and pair hand-type switches shrunk to zero size, so they cannot be seen or used. They should come back at their normal size.

The play log view shrinks the hard, soft and pair switches to zero size, and when the aggregated view is rebuilt in StatisticsActivity, it only looks the switches up again with findViewById. Nothing gives them their size back. The clean fix is to reset each switch's layout params right after lookup: width MATCH_PARENT and height WRAP_CONTENT. I am assuming those match the layout's own values, which is worth checking in the XML. Restoring at the point where the aggregated view is built covers every path into it. Undoing the change inside the log toggle instead would miss any other route back.

The test already has the hard switch in the stats activity after the toggle checks. I'll click toggle_log_button and then aggregated_button, and assert that hard's layout height equals ViewGroup.LayoutParams.WRAP_CONTENT. This pins down that returning from the log restores the size. The test needs the ViewGroup import.